The camera-opening code in this fragment and in the other capture fragments asks for permissions using a bare `100` as the request code. That magic number is repeated everywhere. The fragments should share one named request code, so the permission callback and every request stay in agreement and nobody has to remember a literal.

Right now openCamera in OCRVehicleFragment calls PermissionTool.requestPermission in two branches. One asks for a longer permission list that starts before WRITE_EXTERNAL_STORAGE. The other asks only for storage and CAMERA. Both pass the literal 100. When it returns true the method exits, and onPermissionSucceed probably re-enters openCamera later. The literal matters only if it matches whatever code the callback side checks. Sibling fragments such as LivenessFragment, LivingLipMovementFragment, OCRBankFragment and OCRDriveFragment repeat the same 100, so a change in one place would silently break the match.

I'll use the named PERMISSION_REQUEST_CODE in both branches here and in the sibling fragments. It probably lives on BaseFragment or somewhere else all of them can reach, and that still needs a look. Its value has to stay 100 so the callback behaves the same. A check should confirm that a granted request still leads back into openCamera for each branch.